The export dialog's SendTo action, which pushes the generated archive to a remote target instead of returning it for download, has no test today. The existing tests only check the plain Export action, where the archive comes back as the dialog's result. A test is needed showing that SendTo delivers the same archive as the body of a request to the target, using the requested HTTP method, and that the dialog result reports the target's response status. Without it, changes to the sending path could break it without anyone noticing.

The test class builds a dialog through a helper, `export(pMode, pFormat, pRefUris...)`, that always sets the action to "Export" and never sets a target. A second helper turns the dialog result into a map of zip entries by casting it to `HttpRespGet`, streaming its bytes into a buffer and reading the zip from that buffer. Every scenario in the test, such as the wspTree layout, root-and-resources, and the missing-source error, goes through these two helpers, so only the download path is covered.

To cover SendTo I need to choose the action and pass a target map. I'll add an overload of `export` that takes the action and the target and calls `setParamTarget`. The current three-argument form then delegates to it with "Export" and a null target, so the existing scenarios behave exactly as before. The zip decoding also has to work on bytes that arrive at a server rather than on an `HttpRespGet`. So I'll move the ZipInputStream loop into a static `entries(byte[])`, and the existing instance helper will call it after writing out the response.

The setup also has to change. SendTo probably makes its outgoing request through the remote content service, so the test universe must load `SvcRemoteContentLoader` under the code "remoteContent". The export service must then run `initAndLinkSvcs` so that it picks up that service, because it is loaded before remoteContent exists. I still need to check that linking is really what SendTo relies on and that calling it once more is harmless. Without this step the SendTo call would probably fail in a way that hides what the test is meant to check.

For the target I prefer a real HTTP endpoint to a stub of the remote content service. The JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback interface on an ephemeral port, exercises the whole path: URL, method, body and status. Its handler stores the request body in a one-element array, which is needed because the lambda can only capture effectively final variables. It answers 201 when the method is PUT and 405 otherwise, and sends no response body. Because of that split, an assertion on 201 also proves that the "method" entry of the target was honoured rather than falling back to some default. The server is stopped in a finally block so that a failed assertion does not leave a listener running for later tests.

The result of a SendTo is expected to be an `HttpRespSimpleStatus`, so the test casts to it and asserts that the status is 201. As in the other assertions, it includes the dialog's error in the message, which makes a failure readable. Then it decodes the received bytes and compares them to the wspTree layout for the two sources, "s1/a.xml" holding "<a/>" and "s2/b.txt" holding "b". That shows the sent body is the same archive that Export would produce. I'll reuse the expected map by clearing it, the way the neighbouring checks do.

I'll place this scenario before the missing-source case so that the successful paths stay together. A possible gap is that if the handler never runs, the received array stays null and the zip decode fails less clearly. The status assertion comes first, though, so that situation should already be reported with the dialog's error.